The annotation toolbar's MenuPopup still builds its grid spacing with the uicommon GridItemDecoration. Across the codebase, shared UI helpers are being consolidated, and this popup needs to move to the current spacing decoration. The popup should keep the same look: equal gaps between grid cells and no padding around the outer edge.

Today MenuPopup puts its items in a GridLayoutManager with recyclerSpanCount columns. It adds a GridItemDecoration built with row and column spacing both taken from R.dimen.zm_anno_recycler_view_item_margin, with setIncludeEdge(false) and an edge spacing of 0. The comment beside it says the spacing goes between cells only. I am switching to SpacingItemDecoration from the same us.zoom.uicommon.model package. Its builder probably names things differently: vertical and horizontal spacing instead of row and column. So I map rows to vertical and columns to horizontal, both using the same dimension resource, and keep setIncludeEdge(false) so the outer edges stay bare.

The new builder has no edge-spacing setter that I rely on, but it does have setColor. I pass 0 so the gaps stay transparent and nothing is drawn over the popup background. I still need to check that 0 really means "no fill" in SpacingItemDecoration, and that it works out column offsets per span for a grid and does not treat the list as linear. The import also has to change. A check should confirm the inner gaps match the margin dimension, that the first and last rows and columns get no extra inset, and that no coloured divider appears.